The test that checks briefs of the chosen column list are locked on the columns-wisdom screen opens that screen before the app's start has loaded the paid goods list. Until that list arrives, no goods counts as paid, so the test's "locked" result proves nothing. The test should run against the state a real app start produces.

Right now briefsOfTheChosenColumnListLocked opens "/module_service/ColumnsWisdomActivity" through InformationScreensTest.open, with ColumnsWisdomActivity_Index set to 1. It does nothing before that. The paid goods list is loaded by the app's start, which probably kicks off from MainActivity. So at this point MZPermissionUtils.instance has nothing loaded, and getPayStatus reports every goods as unpaid. A lock check passes here whether or not the screen handles paid goods correctly. I could feed the pay status into MZPermissionUtils directly, but then the test would check a state I built by hand rather than the one the start produces.

Instead I bring up MainActivity with Robolectric.buildActivity(...).setup(). Then I assert that AppRun.waitFor sees getPayStatus("X000039") == 1 within 8000 ms. If the list never arrives, the test fails at that clear point instead of passing by accident. After that, the existing open and lock assertions stay unchanged. InformationTabTest has the same ordering gap, so it gets the same wait right after its own MainActivity setup.